The launcher-icon chooser test only checks that picking an entry enables the matching launcher alias and disables the others. It never checks that the third row shows the icon the user will get, or that the enabled Launcher3 entry carries that same icon. An alias or list entry could point at the wrong mipmap and the test would still pass, so users could pick one icon and see another on their home screen. The test should pin the third row's preview and the enabled entry's icon to the same resource.

Today IconListPreferenceTest opens the chooser and lays out the RecyclerView at 800 by 1600. It clicks the row at adapter position 2 and idles the main looper. It then asserts that the Launcher3 alias under ltd.finelink.chat.ui.welcome is enabled, that Launcher1 is disabled, and that the preference value is "Launcher3". What it does not cover is the icon itself. The row's preview image and the manifest icon of the Launcher3 alias are never checked, so a mismatch between the list's icon entries and the activity-alias declarations goes unnoticed.

I keep a reference to the row's itemView before clicking. Robolectric's drawable shadow exposes createdFromResId, so I read the drawable of the row's iv_icon ImageView and compare it with R.mipmap.ic_launcher3. After the click I ask the PackageManager for the activity info of the Launcher3 component and compare its icon with the same resource. I use getActivityInfo with no flags rather than asking for the component's loaded icon, because I want the declared resource id, not a rendered drawable. This probably depends on the manifest alias declaring android:icon explicitly.

Only the test file changes. The class comment should say that the enabled entry shows the chosen icon. I need an import for ImageView. Checking the row before the click makes sure the preview is what the user actually sees when choosing. Checking the alias after the click ties that choice to the icon the launcher will use.